Only the home dashboard tests fake the device host set-up that a real phone provides and Robolectric lacks. That set-up covers Firebase's start-up provider, a browser that can resolve web links and the MMS network state. Every other test class that drives the app's screens runs without it, and so it can fail for reasons that have nothing to do with the app. Every app test should start on the same device-like host.

Right now HomeTest has its own @Before method, host(). It grabs the application from RuntimeEnvironment and runs FirebaseInitProvider by hand. It then registers a fake browser ResolveInfo for an ACTION_VIEW intent on a google URL and sets a disconnected TYPE_MOBILE_MMS NetworkInfo on the ConnectivityManager shadow. Its class comment calls this a draft and says the set-up is what a device has and Robolectric lacks. Nothing about it is specific to Home, so every subclass of AppTest probably needs the same environment.

I am moving that whole block into AppTest's existing @Before method, renamed from startBackend to startHost. It still starts the backend first, and `app` becomes a protected Application field there. While I am at it, I am also adding the other things a device gives every app: a sticky battery broadcast (level 80 of scale 100) and a ShadowMediaPlayer media-info provider, so that sounds can be prepared and played. HomeTest then drops host(), its private `app` field and the draft sentence in its comment. Any uses of `app` in HomeTest still need checking, since they will now resolve to the inherited field typed as Application. Imports that HomeTest no longer uses can go, and any subclass that called startBackend by name needs a look. There is one thing to keep in mind: JUnit runs the superclass @Before first, so subclasses see a fully prepared host. The existing HomeTest cases should still pass unchanged after the move.